The sync exercise screen calls the PDF viewer, RxJava and Gson through short, unclear names such as `PDFView.b_2`, `y`, `c`, `i`, `f`, `f_2`, `gson.t` and `getData().n(...).g()`. These probably do not match the public APIs of those libraries, so the screen is hard to read and likely does not build against them. Its request for the weekly training PDF also uses a service method name that should be checked against the API interface.

The screen should use each library's documented API and the correct service call. Viewing, error fallback, sharing and the request must behave exactly as they do now.

Today the activity has two PDF paths. If the file is already on disk, it builds a viewer configuration from the file and opens at page 0. Its error handler logs the failure and calls `downloadPdf(url, name)` to fetch the file again. After a fresh download it loads the new file the same way, but a failure there is not retried: it hides the downloading layout and shows the loading placeholder. `initWeeklyTrain` builds a JavaScript call by serializing `requestParams` with Gson. The PDF request posts `vipId` and `containAnswer`. On a "success" status it reads `pdfUrl`, `printingId` and `timestamp` from the response data, and enables sharing when `pdfUrl` is non-empty.

The problem is that every library call goes through names whose meaning is unclear. Examples are `PDFView.b_2`, `pdfView.y(file)`, `c.c(0)`, `c.i(new b_2(){...})`, `c.f()`, `d.a.z.f_2`, `gson.t(...)` and `.n("pdfUrl").g()`. The imports `com.github.barteksc.pdfviewer.g.b_2` and `d.a.z.f_2` probably do not resolve against the real artifacts. From how each one is used, the mapping looks clear:
- the configurator type is `PDFView.Configurator`, built with `fromFile`, then `defaultPage`, `onError` taking an `OnErrorListener`, and `load`;
- the subscriber is `io.reactivex.functions.Consumer`;
- serialization is `toJson`;
- the JSON lookups are `get(...).getAsString()`.

The request method `getSyncExercisePdf` probably needs to become `getWeeklySynchronousTrainQuestionList`. I still need to confirm that name against the API service interface.

I will map each call straight onto the public API instead of adding a helper or wrapper around the PDF viewer. A wrapper would hide the same mistakes one layer down. The call sites are small, and the other activities that load PDFs use the same pattern inline. I also keep the configurator as a local variable and call its methods one by one, rather than turning it into a fluent chain. That keeps the structure and the comments about the download path and share URL exactly where they are.

Nothing in the logic should change. The page stays 0. The local-file error path still re-downloads, and the post-download error path still falls back to the placeholder without retrying. The same three keys are read, the share visibility is still set only for a non-empty `pdfUrl`, and `timestamp` is still stored for the WeChat share text. One thing to watch is that `getAsString` on a key that is missing or null behaves like the old lookup would have. I am not changing how missing keys are handled here.

Other code must line up. The same renaming is needed in the other activities that load PDFs and subscribe to responses, such as the print detail and homework detail screens. Wherever they call service methods by other names, those have to match the interface too. The new OSS upload utility already uses `Consumer` and `fromJson`, so it fits this style. I will search the project for any leftover references to `b_2`, `f_2` and the old Gson or JsonObject short forms.

For checking, the main goal is a clean build against the real dependencies. After that, I want behavioural checks:
- an existing local PDF opens at the first page;
- a corrupted local file logs the error and triggers a re-download;
- a corrupted downloaded file shows the loading placeholder and does not loop;
- a success response with a non-empty `pdfUrl` enables sharing and stores `printingId` and `timestamp`;
- an empty `pdfUrl` leaves sharing off;
- the script built in `initWeeklyTrain` contains the same JSON for `requestParams` as before.